In the PaiKe works fragments (the other-user photo and video lists and the user's own photo list), the XRecyclerView is destroyed as soon as the view is torn down, not when the fragment itself goes away. The list's cleanup should happen at the end of the fragment's life, after the EventBus unregister. Late callbacks should still skip the list once the view is gone.

Right now onDestroyView calls recyclerView.destroy(), nulls recyclerView, then calls unbinder.unbind(). Nulling the field matters because late callbacks check it and skip the list. unbind must still run exactly once per bind, because a second call throws. What I want to move is destroy(), so that it runs in onDestroy after EventBus.getDefault().unregister(this). Then the list is cleaned up only once the fragment stops taking events. I can't just call destroy on recyclerView in onDestroy, because by then onDestroyView has nulled it, and unbind probably nulls the field too.

So I hand the reference to a separate private field, keptRecyclerView, before nulling recyclerView. Late callbacks still see null and skip. onDestroy then destroys the kept view and clears it. The null check covers the case where no view was ever bound. If a fragment goes through several view cycles before onDestroy, only the last view is kept, so earlier views would probably never have destroy() called. I'll check whether that case can happen here.

The same change goes into all three fragments. A test should pin down three things: recyclerView is null right after onDestroyView, destroy runs once and only in onDestroy, and unbind is called exactly once.